The app cannot yet turn the free inbox answer into something it can show or keep. When a free user opens the inbox, the messages should come back grouped under their mailbox address. New mail should be saved without duplicates, and on background updates it should also raise the usual new-mail signals. Any mailbox seen this way must appear in the mailbox list, and the first one stored becomes the default. Other code also needs to know whether this is the standard build or the ten-minute build, which keeps only one address. Without this, opening the inbox shows nothing and saves nothing.

Today this object only answers a few flag questions. It says whether the user is premium, derives from that whether the REST host is used, and reads the alternative-mode preference. Nothing here turns a GetMessagesWrapper into mail or stores it. The splash presenter's inbox path needs exactly that: its test expects a map from address to messages and expects the mail to land in the email table. MailboxRepository also needs to ask whether this is the ten-minute build before it drops other mailboxes. I am adding a private constant set to false for the standard build, read through isTenMinuteBuild. I am also adding isFreeUser as the plain negation of isPremium, so callers can say what they mean.

The map shape is the address of the answer mapped to MailboxRepository.convertMessages of it. This keeps the presenter's view contract the same for one or many mailboxes. One edge needs a look: a wrapper with a null mailbox maps to an empty-string key, and I should check whether any caller can get such an answer. For saving, I loop over the map and choose per call. With notify, I go through SaveLogicUtils.processEmails, which probably adds the event, alarm and notification. Otherwise I call saveNewEmails, which only stores. That helper probably relies on the email DAO's addEmailIfNoExist, so a repeat fetch does not duplicate rows, and I should confirm it does.

Storing mailboxes could reuse findOrCreateMailbox, but that needs a server Mailbox with created and expiry times, and it rewrites the current address and sync time. The inbox map carries neither time. So storeInbox inserts only missing rows, with a start time of now and an end time of Long.MAX_VALUE, because premium mailboxes last until removed. It marks a row as default only when defaultMailboxOnly is null. An existing row is left untouched, so a stored expiry is not overwritten.

Tests should pin down several things. Opening the inbox yields the sent mail under its address and stores it once. Repeating the save adds nothing. storeInbox keeps an existing row unchanged and makes only the first stored mailbox the default. isTenMinuteBuild is false in this build.